Screens across the app configure form fields and validators with bare numbers such as 0, 4 and 7 passed to setValidationMode. Nobody reading those calls can tell which validation behaviour a field gets, and one comment even says the meaning is "defined by FormEditText". This makes the forms hard to review or change safely. Every call site, including the residents advocacy step-two screen, should state its validation behaviour by name using FormControl's validation mode flags. Each field must keep exactly the behaviour it has today.

In this fragment, three places pass raw integers to setValidationMode. The display name field gets 0, so it never validates. The phone field gets 4, so it validates only on submit, and its rule rejects a blank or whitespace-only number. When the form fails, mFormValidator is switched to 7, the stricter mode, before the phone error is announced and the view scrolls to it. Nothing is broken at runtime. The problem is that the numbers hide what they mean. The same pattern appears in the smart-home guest, autopay, bulletin board and rating review screens.

I will use FormControl's named flags: VALIDATE_NEVER, VALIDATE_ON_SUBMIT, VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT. I still need to confirm where these live and what their values are. The mode is a bit set, so 7 is really three flags combined. I will write it as VALIDATE_AFTER_INPUT | VALIDATE_DURING_INPUT | VALIDATE_ON_SUBMIT rather than invent a combined constant, because the OR shows which behaviours are switched on. The autopay roommates field uses 5, which becomes VALIDATE_AFTER_INPUT | VALIDATE_ON_SUBMIT. That only stays correct if AFTER_INPUT is 1, DURING_INPUT is 2 and ON_SUBMIT is 4, with NEVER at 0. I must check those values before replacing anything, or the behaviour will change silently.

This fragment needs an import of FormControl. So does every other file that references the flags but does not already import it. The smart-home ternaries must keep both branches: edit mode gets the flags, and every other mode gets VALIDATE_NEVER. A test, or at least an assertion, should fix the flag values at 0, 1, 2 and 4. A form test on this screen should check three things: a blank phone still blocks the next step, the display name never reports an error, and the validator moves to the combined mode after a failed submit.